In the category handler's onClick, the two text colors are held in locals called w and t. A comment at the top explains which is which, but every one of the sixteen setTextColor calls below it uses the one-letter names. To check that each case highlights the right button, a reader has to keep looking back at that comment. I want the two colors named for their role, selected versus normal, so each call reads correctly on its own. The behavior should not change: the same colors go to the same buttons, and the same category loads.

Right now onClick reads the Resources from the base context and resolves two ColorStateLists before the switch: w from R.color.white and t from R.color.titlebar_stroke. Each of the four cases then does three things. It sets one button's background to the selected drawable and the other three to the default. It calls setTextColor on all four buttons (toolsButton, jobButton, fateButton, gameButton), giving t to the chosen one and w to the others. Finally it calls loadApps with 1, 2, 3 or 4. A comment above the declarations says t marks the selected button and w the other three. That comment is the only thing tying the letters to their meaning.

The problem is how the code reads, not how it runs. With single letters, a swapped w and t in one case, such as jobButton getting t while toolsButton is selected, looks almost the same as correct code. You only catch it by matching the letters against the comment. The background calls already carry their meaning through the _selected and _default resource names, so the text colors are the only part of each case that is hard to check at a glance.

I'm going to rename the locals to selected and normal and reword the comment to use those names. I'm choosing names by role rather than by color (white, titlebarStroke) because the case bodies care about "this is the highlighted one," not the actual color. Role names also stay correct if the color resources change later. I also considered pulling the repeated background and color assignments into a helper that takes the selected button. That would shrink the switch, but it changes the method's structure and goes beyond a readability rename. I'll leave that for a separate decision.

The rename has to be complete and exact. All sixteen setTextColor calls must keep their current pairing: selected goes wherever t was and normal wherever w was. In the first case toolsButton is selected, then jobButton, then fateButton, then gameButton, matching loadApps 1 through 4. The background resources, the loadApps arguments and the getColorStateList lookups stay exactly as they are. Ids that match no case still fall through and change nothing. The names selected and normal are local to this method, but I should still check that they don't shadow a field of the same name in the class and confuse readers.

No other code depends on these locals, so nothing outside the method needs to change. A test would click each of the four buttons. It would then assert that only the clicked button carries the titlebar_stroke text color and the selected background, that the other three carry white and the default background, and that the matching category number reaches loadApps. Those results should be the same before and after the rename.